In a HorizontalSwipeLayout set to swipe both ways, swiping the content to the right does not fire the swipe listener when it reaches the right-hand open edge. Only the left-edge check is applied. A right swipe in BOTH mode should notify the listener just as RIGHT mode does.

In onViewPositionChanged, when the content view moves and a swipeListener is set, the code decides which edge to test. Only SWIPE_TYPE_RIGHT checks whether left has reached layout.rightRect.left. Every other type, BOTH included, takes the left-edge branch. So in BOTH mode a swipe to the right is measured against the wrong edge and probably never notifies the listener at the right moment. The layout already tracks the current direction in swipeState, compared here against SWIPE_TYPE_RIGHT. Adding a second condition for BOTH with a rightward swipeState therefore reuses the existing right-edge branch rather than duplicating it.

The notification still fires on every position change at or past the edge, so repeated calls remain. I should also check how swipeState is set during a drag, so it holds the right value before the position changes. The comment needs updating too. Tests should cover BOTH mode swiping right (fires at rightRect.left), BOTH mode swiping left (still uses the left edge), and RIGHT mode (unchanged).